Across the app, error and status toasts are shown by calling ToastUtil.showmToast with a bare number for the duration. In PayOrderDetailCartActivity2 and several other screens, this is 1 for the long toast after a failed request and 0 for the short toast. A reader has to know that 1 and 0 mean Android's long and short durations, and a typo would pass unnoticed. Make every such call state its intent plainly by using the platform's named durations, while keeping exactly the same on-screen behaviour: the same messages, for the same length of time.

In PayOrderDetailCartActivity2 there are four failure callbacks, and each follows the same shape. It parses the failure state into a ReturnValue and toasts its Message. If parsing throws, it toasts the exception's message instead. Every one of these calls passes the literal 1 as the last argument to ToastUtil.showmToast. The same habit appears elsewhere. PayActivity, PayFinishFragment, StockAmoutDetailActivity, WithdrawalAmountlActivity and the two photograph upload screens pass 1. ImageDispose01UpdateActivity and ScreenFragment pass 0 for their success and "no more data" toasts.

The cause is readability. The third argument is probably forwarded to Toast as the duration, and in Android Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the behaviour is correct today, but the intent is hidden. I should still open ToastUtil and confirm that showmToast really forwards this argument as a Toast duration and does not map 0 and 1 to something of its own. If it does its own mapping, swapping in the constants would still compile but would mean something different from what the names suggest.

I could change ToastUtil to take a boolean, or add separate long and short helpers. That would touch the utility's signature and every caller in files I am not otherwise editing, and it would be harder to review. Passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the signature and the values unchanged. Each call site then documents itself, and the change is a pure substitution with no difference in behaviour. PhotographActivity has the same kind of magic numbers in other places: keyCode 66 and resultCode -1. KeyEvent.KEYCODE_ENTER and RESULT_OK replace them, which also lets me drop the comment that explained 66.

For this file I need an import of android.widget.Toast alongside the existing widget imports. The other files that gain the constant need the same import. In PayActivity and the photograph activities I should check whether Toast is already imported before adding it again. Nothing else in the four callbacks changes. The order of ReturnValue parsing, the rlFirstLoad and loadDialog handling around the toasts, and the catch fallbacks all stay as they are.

There is little new logic to test. A check would confirm that each failure path still shows the parsed Message for the long duration, and that an unparseable state still shows the exception text. Beyond that, the key thing to pin down is that every replaced literal maps to the constant with the same value: 1 to LENGTH_LONG and 0 to LENGTH_SHORT. A search for showmToast calls still ending in a bare 0 or 1 would show whether any were missed in the files not listed here.